The XML writer mishandles some fields when it serializes an object by reflection. Fields declared as a concrete number type such as Integer or Long are not treated as simple values, so a value like 7 is not written as a plain Value. Elements of arrays and lists are always walked by reflection. That means strings and numbers inside a collection come out wrong, null entries make the write fail, and elements that provide their own XML form are ignored. The wanted outcome: boxed numbers, arrays and lists of simple values, nulls and custom-serializable elements all come out as compact, correct XML.

Today the simple-value test in the reflective writer calls fieldClass.isAssignableFrom(Number). That only asks whether the field's type is a supertype of Number, so it matches fields declared as Number or Object but not Integer, Long or the other subclasses. An Integer field therefore drops out of the simple branch even though its toString is exactly what belongs in a Value element. The array and list loops have a separate problem. They hand each element straight to writeJavaObjectByReflection. A String or Integer element gets its internals dumped, an ICustomXmlizable element skips its own serialization, and a null element fails on getClass.

For the number test I keep the existing supertype check, so Object-typed fields such as one holding "t" still count as simple. I add the opposite direction, Number.isAssignableFrom(fieldClass), and reuse the lazily loaded numberClass for both checks. For the collection elements, the field's declared type tells me nothing, so I decide from the runtime value. A small writeItem helper does this. For null, Number, String, Boolean or Character it writes a Value element, with "NULL" standing in for null. For anything that is an IXmlizable it goes through writeElement. Everything else still goes through writeJavaObjectByReflection. The array loop and the list loop both call this helper so they behave the same way.

A test should pin down an object that has an Integer field, an int[] field, a List<String> field that contains a null, and an Object field holding a string. It should check the exact XML for each. The int[] elements arrive boxed from Array.get, so they should come out as Value elements. The null in the list should come out as Value NULL. The Object field should keep being written as a plain value.